The Google and Amazon pre-purchase checks each have their own, unclearly named switch for hiding failure message boxes. An integrator who wants silent failures must know about and set two unrelated flags, and the Google one's name gives no hint of what it does. The checks also still refer to the older dialog controller and session holder, while the rest of the SDK has moved to the account and alert managers. Both checks should honour one clearly named "hide message box" setting. They should use the same account and alert components as the rest of the SDK. What they report must not change.

Today the Google-side payment check callback gates every failure dialog on `AppConfig.debugFlagU`. The Amazon-side `PayCheckCallback` gates the same dialogs on `AppConfig.silentMode`. Both callbacks follow the same shape. A failed or null response opens a message box and reports state 11 or 17. A non-2 status with a server message shows that message if it is non-empty and reports 11. The monthly-limit case reports 12 with a fixed Japanese text and shows a `QCAlertDialog`. The birthday case opens an age-verification alert, and cancelling it reports 3. In every branch the notify call happens whether or not the dialog is shown. Only the dialog depends on the flag.

The need is to make the two checks consistent. An integrator who wants headless purchase checks has to set two differently named flags. One of them, `debugFlagU`, reads like a debug toggle rather than a UI suppression switch. I want one field on `AppConfig` that both callbacks read. Its name should say plainly that it hides message boxes. Folding the two into one shared field is better than keeping both and syncing them, because syncing leaves two sources of truth that can drift.

The same pass moves both callbacks onto the components the rest of the SDK now uses. The birthday alert goes through `AlertManager` via `getInstance().showAlert`, and the monthly-limit runnable takes `AlertManager`'s `instance` field. The bearer token for the birthday update comes from `AccountManager.INSTANCE.getToken()`. Today this file reads `UserSession.instance` and the Amazon one reads `UserSession.INSTANCE`. Pointing both at the same accessor removes that inconsistency. In the Amazon callback the birthday-update result handler becomes the birthday-update callback class, and its explanatory comment should name that class. I'll also update the class-level and inline comments here that mention the old flag name, so they don't describe a field that no longer exists.

Edge cases are about keeping behaviour identical apart from the names. The two non-2 message branches must keep the `TextUtils.isEmpty` guard in front of the flag check. An empty server message should still show nothing but still report state 11. In the monthly-limit runnable, state 12 is notified before the dialog and independent of the flag, and that order should stay. The state-17 path has a comment saying it is reported regardless of the message box, and that should remain true. The birthday flow keeps its headers: the bearer token plus the current app language.

Other code needs a look. Anything that still sets `debugFlagU` or `silentMode` will fail to compile, or will silently stop having an effect if a stale field lingers. Every writer of those two flags, probably including an SDK entry point or a public setter, has to move to the new field. The Amazon callback still has a comment that calls this "silent mode". That wording can stay, since it describes the behaviour, but it's worth checking that it isn't misleading. `AppConfig` must expose the new boolean, and its default should probably match the old flags, which likely defaulted to false so dialogs show.

A test should drive each failure branch of both callbacks twice, once with the flag off and once with it on. With it off, the message box or alert opens. With it on, no dialog appears, but the same state code and message are still dispatched: 17, 11, 12 and 3 where applicable. A further case should check that an empty server message never opens a dialog in either mode. For the birthday update, the test should pin down that the Authorization header carries the token from the account manager.